The settings window source is hard to read and maintain because many Swing components carry placeholder or misleading names. Labels are called things like lblNewLabel_3, label, lblMaximumSizeOf or lblAximumNumberOf, and the button container field is capitalised like a type (ButtonPanel). When someone wants to adjust a caption or its position, they cannot tell which variable belongs to which setting without reading the text string. The goal is to give these components descriptive names tied to the setting they describe, following normal Java naming, with no change in what the window shows or how it behaves.

Right now the settings frame builds its tabs with absolute positioning. Each input field, such as timeTolerance, progressBarStep, maxSlicesPerVolume or maxVolumeSize, is followed by a JLabel that explains it. Those labels have names unrelated to their purpose: lblNewLabel, then lblNewLabel_1 through lblNewLabel_7, lblMaximumNumberOf, lblAximumNumberOf (misspelt), and two fields, label and lblMaximumSizeOf. The panel holding Cancel, Save and Restore defaults is a field called ButtonPanel, which breaks the lower-camel-case convention for fields. None of this is a bug, but it makes the setBounds coordinates hard to pair with the setting they lay out.

My plan is to name each label after the field it describes. The GUI tab's two labels become lblFileTreeMaxItems and lblTextAreaMaxItems. On the CLI tab I use lblTimeTolerance, lblOverwriteExisting, lblDeleteExisting, lblProgressBarStep, lblBufferSize, lblSliceSize and lblMaxSlicesPerVolume. The advanced tab's summary label becomes lblSummaryMaxFiles. The two label fields become lblMaxVolumeSize for the description and lblMaxVolumeSizeMb for the "Mb" unit beside the volume size box. ButtonPanel becomes buttonPanel. I considered turning the field labels into locals, since they are only used in the constructor. I keep them as fields so the change stays a pure rename, and leave any restructuring for separate work.

I leave some short names alone, like lblMb, lblS and btnCancel. Those already describe themselves well enough, and renaming them adds noise without making the code clearer. The captions and bounds stay exactly as they are, so the window renders pixel for pixel the same. That includes the existing wording, such as "show into a File Tree".

There are a few things to be careful about. The renamed fields are private, so nothing outside this class can refer to them. Still, I should search this class for other uses of ButtonPanel, label or lblMaximumSizeOf, for example in applyConfig or a load method, and rename those too. Otherwise the build breaks. Inside the constructor, every add and setBounds call has to move to the new name together. Missing one would either fail to compile or, for locals, attach the wrong component. The anonymous ActionListener classes for the buttons do not capture these labels, so renaming them is fine.

The same cleanup fits other GUI classes. In JobPanel, lblNewLabel_4 and lblNewLabel_2 should become lblArchiveDirectory and lblDirectoriesToBackup. In FileTree, the popup's reused menu item variable is named refreshMenuItem, though it creates "Expand All" and "Open in a new window". A neutral menuItem fits better. The add(String[] rf) parameter there also reads better as item. Doing these together keeps the naming consistent across the UI package.

For testing, there is no behaviour to check beyond the fact that nothing changes. A clean compile is the main check. After that, I open the settings window, look at each tab, and confirm every caption sits next to the right control. I also click Save, Cancel and Restore defaults to make sure they still sit inside the renamed panel and work. If there is a UI smoke test, it should confirm the frame builds without exceptions and the three buttons are present.